In the blood-glucose settings screen, the warning checkbox misbehaves. If settings have not loaded yet, opening the screen can crash. When settings load and the screen shows the saved alarm state, the app sends an alarm change to the server as if the user had tapped the box. The checkbox should show the saved state quietly and send a request only when the user toggles it.

Right now the view setup calls mWarnningCheck.setChecked(mWSettings.isBgAlarm()) without checking for null. mWSettings starts out null, so the setup crashes when settings are not there yet. updateBgAlarm has the same problem: it only checks isAdded() before reading mWSettings. There is a second bug. The OnCheckedChangeListener fires on every setChecked call that changes the checked state, including the ones the code makes itself. So when updateBgAlarm syncs the box to the saved state, the listener calls setBgAlarm with the did, and the server receives a request the user never made.

I'll guard both reads of mWSettings with a null check. I'll also add a flag that I set around the setChecked call in updateBgAlarm, and the listener will skip setBgAlarm while it is set. The alternative is to detach the listener, set the state, and reattach it. That means keeping the listener in a field, so a flag is simpler. The initial setChecked in setup runs before the listener is attached, so it needs no flag. A test should check three things: opening the screen with null settings does not crash, updateBgAlarm does not call setBgAlarm, and a real user toggle still does.